The dynamic-resource config initializer still uses the old names for the DyResLoader singleton and the AB test that gates first-launch auto download. Other callers already use the new names. It needs to build against them again, with the same auto-download behaviour.

Today the initializer reads the "key_dyres_first_config" pref, which defaults to true. If this is the first launch, the pref is still true and the variant is variantB, it turns DyResLoader auto download off and clears the pref. In every other case it turns auto download on. The trouble is the names: it calls DyResLoader.instance and AbTestConfigs.dyResTest. Callers in GameMasterView and InteractiveFacePagerAdapter are moving to DyResLoader.INSTANCE, so the loader's singleton is probably exposed under that name now. The test config is probably now called dyresDownload. I still need to confirm that this is the same experiment and not a new one.

I am only renaming, in both branches, and leaving the condition as it is. Wrapping or caching the old names would just add indirection. The constant-first equals on variantB still handles a null test value. A test should check two things. On first launch with variant B, auto download is disabled exactly once and the pref is cleared. Any later start, or any other variant, enables auto download.